The continuation class used by NonBlankKeyFilter's suspending key check still extends the Kotlin runtime's ContinuationImpl, while the rest of the package is moving to its own continuation base. It should share that base, so that suspended calls chain through one type consistently.

Today SuspendContinuation136 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent completion. It stores the keys Set, the result, the label and its owner NonBlankKeyFilter. Sibling classes such as BranchContinuation, EmitSuspendImpl2 and SuspendedBlockInvoker are switching to SuspendContinuation67. CoroutineIntrinsicsKt.intercepted now only recognises SuspendContinuation67 instances. ConditionalSuspendAction also casts incoming continuations to SuspendContinuation67. So a frame left on ContinuationImpl would probably fall out of that interception path or fail those casts.

I change the superclass and the constructor's parent parameter to SuspendContinuation67, and I drop both kotlin imports. The fields and the owner assignment stay as they are. I have to check that SuspendContinuation67 has a single-argument constructor accepting that parent, and that NonBlankKeyFilter's suspending method now builds this frame with, and passes along, a SuspendContinuation67 rather than a ContinuationImpl. A test should confirm that the frame can be resumed through intercepted() and that the label and keys state survive suspension.